The web page observers in app.web.client2, including TitleObserver, still import the null-check helpers from runtime.base.checks.Preconditions and the string lookup from support.strings.StringLookup. Those locations are being dropped. The observers should use the project's current null-check helper and string lookup packages, with no change in runtime behaviour.

TitleObserver takes the host WebPageFragment and the incoming string. It checks host with checkNotNullParameter, returns early when the string is null, and throws on an uninitialized binding before setting titleView's text. Every helper it calls is imported from runtime.base.checks.Preconditions or support.strings.StringLookup. The sibling observers (Progress, ErrorView, Visibility, TextZoom) and ReloadClickListener depend on the same packages. All of them also import StringDecoder from app.text.decode.bytes.impl.

I'm going to switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and throwUninitializedProperty, and to app.strings.StringLookup for the lookup. The method names and arguments stay exactly as they are, so only imports and call-site qualifiers change. I'm not adding local null checks, because I want the same exception types as the other classes. The encoded arguments are passed through unchanged, so the message indices stay 193 and 9. Every sibling file needs the same edit, plus StringDecoder moving to lib.strings. A test should confirm that a null title still does nothing and that a missing binding still throws.